The absence (faltas) service tests seed their data through a separate test-data helper class, Svc10Data. The test's service calls go through the shared start support. So the setup depends on a second path into the database that neighbouring service tests are also moving away from. I want this test class to create its company, payroll company, employee, schedule and event rows through the same shared support it already uses for service calls. The two scenarios, a posted, listed and deleted absence and the cross-month error, must keep their current data and assertions.

Both tests in FaltasSPTest build their fixtures through Svc10Data. They call Svc10Data.empresa with a code and a name, then make Svc10Data.insert calls with literal SQL for TFPFUN and, in the first test, TFPHOR and TFPEVE. Everything after that already goes through StartSupport.service, which is statically imported. So the class touches the database through two helpers, and the seeding one is the odd one out. The sibling service tests are getting the same treatment, so I want one consistent style across the package.

The only real thinking is in the company helper, because empresa hides what it writes. I probably need it to write a TSIEMP row whose CODEMPMATRIZ points to itself, so the company is its own head office, plus a matching TFPEMP row marked active and using eSocial, with DIAAPURAPONTO 1. I still need to check that helper before I replace it, so that nothing the services rely on gets lost.

Once I know what it writes, I spell those two inserts out inline in each test with named parameters. The statement "INSERT INTO TSIEMP (CODEMP, NOMEFANTASIA, CODEMPMATRIZ) VALUES (:E, :N, :E)" binds :E twice. That only works if the update helper resolves names rather than positions, and I should confirm that it does. Values are passed as name and value pairs: "E" with 9121 or 9122, and "N" with the company name.

I could instead keep a small local empresa method that wraps the two calls. But the neighbouring tests inline the pair, and two lines per test reads fine, so I'll stay consistent with them. The remaining inserts are fully literal, so they become parameterless update calls with the same SQL text.

I keep every value exactly as it is. The first test needs company 9121 and employee 1, 'Ana', admitted 1 January 2020 on workload 9121. It also needs a TFPHOR row for DIASEM 3 with DURJORNADAESOCIAL 800, because 5 March 2024 is a Tuesday and the posted absence should count as one eight-hour day. The last row is event 9121, 'Faltas', of type '2' and unit 'D'. The second test needs company 9122 and employee 'Caio' with no workload, since it only checks that a range from 30/01/2024 to 02/02/2024 gets the error answer. I also keep the comment about the Tuesday, since it explains why DIASEM 3 matters.

I add the static import of StartSupport.update next to service. I leave the Svc10Data class itself alone here. Whether it can be deleted depends on its remaining callers, which I'll check separately. No test logic changes, so what needs to hold is simple. The posted absence still comes back, is listed, and is deleted. The two-month request still returns error true. If either breaks, the inline company rows differ from what empresa used to provide, and that points straight at the TSIEMP/TFPEMP columns I chose.